The shared string helper in `app.util3` is named `StringUtil2`. The trailing digit carries no meaning and makes call sites look like they use a second or legacy variant. We want every caller to reach the same helpers under the plain name `StringUtil`:
- parsing group ids,
- the 64-limit UTF-8 length checks on custom parameters,
- masking ids in logs,
- spacing conference ids and passwords.

No validation, error code or displayed text should change. Call sites should read cleanly, and nobody should have to wonder which utility is the real one.

Here this class reaches `StringUtil2` in three places. `parseLongOrDefault` turns `meetingInfo.getImGroupId()` into a long, defaulting to 0L. A null payload or a zero group id then fails with the common error code. `fitsUtf8Length` with a limit of 64 appears in `checkEditParamValid` and in the similar cycle-conference check. Both return false, meaning the parameters may be used, when the custom parameter is empty or fits. Otherwise they report "custom message length is too long". The Javadoc of `checkEditParamValid` also names `StringUtil2` in prose, so that text has to follow the rename or it will point at something that no longer exists.

Nothing is wrong with the behaviour. The problem is the name. I could leave a thin `StringUtil2` delegating to `StringUtil`, but that keeps the confusing name alive and gives two entry points. Renaming the class and updating every import and call site is cleaner. The work is mechanical but wide. `CreateConfAction`, `FenneRixAction`, `RandomJoinConfAction`, `PairJoinConfAction`, `ConfToolbar` and `ImChatManager` all import it. Some of them also mention the name in comments. There are probably more importers elsewhere, so I'll search the whole project, including comments, rather than trust a partial list.

The main risk is a semantic slip during the edit: a changed limit, a different default, or a flipped condition. Every call must keep its exact arguments: 64 for the length checks, and 0L or 0 for the parse defaults. Tests should pin down these points:
- `checkEditParamValid` passes empty and short custom parameters, and rejects an over-long one with the warning.
- A null or unparsable group id still yields the failure path.
- The conference-id spacing and masking output is unchanged.